The colour filters bundled with the app (Rose, Sky, Sun) appear in the filter lists of both the camera and the video editor without a preview picture of their own. Each tile should show a picture of the filter's colour, so a user can tell the filters apart at a glance instead of reading names or trying each one. The bundled filter's LUT image already is a picture of its colour, so it can serve as the preview. The editor's and the camera's tests should check that each bundled filter shows its own colour in its tile.

Bundled effects get their description from AssetEffectsProvider. It copies each asset into effects storage and builds a default ArEffect with an id, name, uri, isDefault and a LUT type id. No preview is set, so the list tile's effectImageView has nothing specific to show for Rose, Sky or Sun. A bundled filter's LUT file is a solid picture of that filter's colour. So the simplest fix is to set preview to the same copied target path as uri. I don't need to generate a thumbnail or ship a second asset. Separate preview assets would only duplicate what the LUT already shows. Masks should probably keep their current preview handling; this applies to the LUT filters only.

For the editor test, aBundledColourFilterGoesOnTheVideo already gathers the CheckableArEffectView children and picks "Sky" by name. I want to factor that lookup into a small item(name) helper. It serves both the preview check and the click. For each of Rose, Sky and Sun, the check reads the drawable in R.id.effectImageView, treats it as a BitmapDrawable, and takes the centre pixel. That means importing ImageView and the core UI R. The images probably load asynchronously, so the check sits inside waitFor rather than a plain assert. It also uses a safe cast, so the test waits while no bitmap has arrived yet instead of crashing.

The expected colours are rgb(233, 30, 99) for Rose, rgb(33, 150, 243) for Sky and rgb(255, 193, 7) for Sun. Comparing them in a fixed order pins down that each tile shows its own LUT, not a shared or swapped image. The centre pixel avoids edge effects from scaling. The camera test aBundledColourFilterAppliesWithItsIntensity gets the same check using fragment.item and CoreR.id.effectImageView. Both doc comments now say each filter shows its own preview.